The guide-view utility has grown overlapping ways of registering a centred guide target. Some callers use a "clickable" variant and others a "with action" variant, and they do the same job. The API should be consolidated into one clear set of names so call sites stay consistent and easy to follow. The cart checkout guide should be moved onto that set.

In the cart activity, the checkout guide registers the pay button through GuideViewUtil.putClickableCenterTarget. It passes the guide_cart_2 layout, an x offset computed by calculateWrapLayoutCenterXOffset and converted to dp, a y offset of the target height plus 5 converted to dp, then 2, 32 and this::openPayOrder as the click action. PushConfigActivity does the same kind of registration with putSingleCenterTargetWithAction. Both variants take a trailing action, so the separate names add nothing. I'm folding them into one putSingleCenterTarget. The same cleanup renames wrapIntent to newGuideIntent and moves getViewRect into GuideViewHelper.

Here the fix is only the method name. Every argument stays exactly as it is, including the px/dp conversions and the openPayOrder callback. What I still need to check in GuideViewUtil is that the single putSingleCenterTarget keeps the click behaviour the old clickable variant had. I also need to confirm that no callers of the old names remain in the files not touched here. A test should pin down that tapping the highlighted pay button still triggers openPayOrder and that the tip's position does not move.